The connection interface has two methods, `waitFor` and `isConnected`, whose names say they wait or query state. In practice they start and stop a periodic keep-alive and always return true. This misleads callers. The operations should be named and documented for what they really do.

Right now `waitFor(millis)` on `HsfzConnection` ignores its argument. It schedules the sender's periodic task at 2000 ms and returns true. `isConnected()` stops that same task and returns true, so it reports nothing about the link. The task object is reached through `getReader()`, but by what it does, it is a periodic keep-alive sender, not a reader. `setTimeouts` stops that task, sleeps `pauseMs`, and reschedules it at `millis`. Callers reading `isConnected()` as a health check will be wrong, and may silently stop keep-alives.

I'll rename the interface methods in `DiagConnection` to `startKeepAlive(interval)` and `stopKeepAlive()` and update their javadoc. I'll also rename the sender accessor to `getKeepAlive()`, so it has to change in the sender class too. I am not adding a real connection check or honouring the interval. That would change behaviour, and this is a naming fix. The fixed 2000 ms stays, with the comment noting it. Every implementor and caller of the old names needs updating, which still needs a sweep. A test should pin down three things: start schedules the keep-alive, stop stops it, and `setTimeouts` reschedules with the given millis.